Highlighting every occurrence of a target word in a text only styles one of them: when the target appears several times, earlier matches lose their colour or click handling and only one keeps it. Separately, passing a null text with no existing builder crashes instead of being treated as empty. Each match should get its own working style, and null text should behave like an empty string.

In addSpan, when no builder is passed in, one is built from `text` before `text` is null-checked. A null text therefore reaches the SpannableStringBuilder constructor and probably throws, even though the very next check would have turned it into "". addColor has the same ordering. I'll move the builder creation after the null-to-empty conversion in both methods. The second problem is in the matching branch: it calls setSpan with the same `what` object for each match. A Spannable holds a given span object only once, so setting it again moves it rather than adding it. That is why only one match stays styled. After each setSpan I'll replace `what` with a fresh copy so the next match gets its own instance.

CharacterStyle has no general clone. CharacterStyle.wrap gives a distinct object that delegates to the original, and that is enough for plain colour or style spans. A MyClickableSpan needs its click behaviour, so I'll rebuild it from its `color` and `onClickListener` fields. Wrapping it would probably lose its clickable type. Tests should check that two or three occurrences each carry a span, that clickable copies call the same listener, and that a null text with a null builder returns an empty builder without throwing.